TicketUseDialog2 is hard to read and maintain. It extends a class called only `d`, overrides a method called `c()`, and calls helpers named `a()`, `i()` and `j()`. It keeps its request queue as `com.android.volley.s` and builds it through `z.a(...)`. A reader cannot tell that this is a dialog fragment that builds its dialog, reads its arguments, uses its host activity and dismisses itself. The class should read like the neighbouring dialogs, written against the named support-library and Volley APIs. Behaviour should stay the same.

Today the class extends `android.support.v4.app.d` and overrides `c()`. Inside, it lazily builds a `com.android.volley.s` queue with `z.a(j())`, reads "tid", "ticket_status" and "shopId" from `i()`, and builds a no-title Dialog on `j()`. `onTicketProcessed` calls `a()`, shows the "削除しました。" toast only when the status is "delete", and then casts `j()` to WebViewActivity. The sibling dialogs (StampUseCodeDialog, StampAuthDialog, UserInfoDialog) are being moved in the same pass to `onCreateDialog(Bundle)`, `getActivity()`, `getArguments()` and `dismiss()`. From that, `d` is probably DialogFragment, `c()` is onCreateDialog, `i()` is getArguments, `j()` is getActivity, and `a()` with no arguments is dismiss. On the Volley side, `s` is probably RequestQueue and `z.a` is Volley.newRequestQueue.

I'm renaming each use in place rather than restructuring anything, so behaviour stays fixed. That covers the superclass, the override signature (now taking `savedInstanceState`), the field type, the queue factory, and the six accessor calls. The lazy null check on requestQueue stays. So do the `equals` order that throws when the status is missing, the unconditional cast to WebViewActivity, and the raw `1` toast duration and window-feature constant. The `Bundle` import is probably already present, since the body uses `Bundle`, but I should confirm it. Whatever else in the file still calls the old short names, such as the rest of onCreateDialog and any listeners, needs the same treatment, or the file won't compile against the named APIs.

A test should show that the dialog is still created from arguments holding all three keys. It should check that a "delete" status still toasts and reaches showStampComplete, and that "use" reaches showStampComplete without a toast.